In ScoreActivity, setQuestionProgress copies questionTipsView into a local variable that is used only once, to set the text. This adds noise for no gain. The method should read directly, with the same "answered/total题" text and the same styling.

Right now setQuestionProgress assigns questionTipsView to a local named view. It then builds a SpannableString such as "3/10题" and sets a bold StyleSpan, plus one other span, over the first length characters, where length is the number of digits in hasAnswerCount. Finally it assigns the spannable to view.text. The local is never used for anything else, so it only adds a line. I want to drop it and assign to questionTipsView.text directly. The same kind of single-use local cleanup is going on in other classes too.

Behaviour must not change. The text, the span ranges and the SPAN_INCLUSIVE_EXCLUSIVE flags stay exactly as they are. The only open question is whether questionTipsView is a synthetic view lookup that resolves on every access. It is read once either way, so that makes no difference. A quick check that "3/10题" still shows "3" bold is enough.